When the supplier-status request fails with a result code other than "bl-100", the caller never learns why. The subscriber gets a null status, not a failure, so the error code and message from the server are lost. The failure should reach the subscriber's error path with the server's code and message, whatever the project type.

In MessageManager there are three branches, picked by projectType (one for typeList2 and two others). Each runs a request, maps the EBApiResult, and subscribes the given EbnewApiSubscriber. When the result code is "bl-100", the map returns subMap.get("supplierStatus"). For any other code it returns null. So a server-side failure looks like an empty success, and the subscriber cannot tell "no status" from "request rejected". Emitting null from a map is also probably unwelcome in the reactive library in use and may itself trigger an error that carries no context.

I want to throw the project's ApiException from inside the map, built from result.getResultCode() and result.getResultMessage(). The stream then ends in onError, and EbnewApiSubscriber's error handling probably already knows how to present an ApiException. I still need to check how it treats that type. All three branches need the same change so behaviour does not depend on project type, and the import has to be added. A test should feed a non-"bl-100" result and assert the subscriber gets an ApiException with that code and message. It should also check that the "bl-100" path still delivers supplierStatus.